The question fragment (FieldCraQuesFragment) no longer builds against the rest of the app. Several of its imports point to packages that don't exist. It overrides FieldView callbacks the interface doesn't declare. It calls dialog, view-builder and SelectOption methods in forms those classes don't expose, and it reads a choice-item field under the wrong name. The sibling screens are being brought in line with the same APIs, and this fragment has to compile and wire up the same way, with no change to how options, photos or the parse callbacks behave.

The fragment implements FieldView. Today it overrides onDataReady and onLayoutError, and those names don't match what the interface declares. TableActivity implements the same interface, and there the callbacks are onParseComplete and onParseEmpty. So I rename both overrides and keep their bodies as they are. The first still calls setHasChanges(true) before applying the options. The second still shows the "创建布局失败" toast. The existing comment already says applyOptionsData's guard depends on that ordering, so the rename must not move that call.

The imports are the other half of the breakage. AppData, ItemClickAction and GsonTypeToken are pulled from locations the other screens don't use. ItemClickAction lives in app.listener, the same package this file already takes FieldView from. The Gson token is Gson's own TypeToken. Aliasing TypeToken as GsonTypeToken and AppConstants as AppData means every use site keeps its current name, and nothing further down needs rewriting. The other option is to rename every reference, which adds churn for no gain. TableActivity aliases its imports the same way.

Several call sites also use Java-style accessors where the Kotlin classes expose properties. isDataLoaded on the data manager becomes a property read. hasChanges() and getFieldList() stay as calls, so I leave those alone. On ParseViewBuilder, parseListener and parseDataListener become assignments. SelectOption's selectData and selectValue move from setter and getter calls to property access. This happens when options are built and again in the two null-and-empty checks around tv_pass_type and tv_type. Those checks keep the same logic: the option must be non-null, and its selectData must be non-null and non-empty.

The choice items expose value, not value6. The comment in the option-building loop names the field, so I correct it there too, because a comment that names a missing field misleads the next reader. The label still comes from text. Both loops that fill the selected items and the other items need the same fix.

PhotoSourceDialog is where I have to be careful. Its constructor now gets requireContext() instead of the nullable context. That fails fast if the fragment is detached, where before it would pass null through. The listener setter is setOnItemClickListener, and the anonymous ItemClickAction object stays the same. The old chain called setCancelOnTouchOutside(false), which the dialog doesn't offer in that form. I'm replacing it with isTitleShow(false), which hides the title. So this spot no longer sets outside-touch dismissal at all. I still need to check the dialog's default for that, and whether another screen sets it a different way. If outside taps now close it, the pick flow should still cope, but I should confirm that. The dialog is still created only when photoSourceDialog is null and is reused after that.

A test should check three things. First, onParseComplete marks changes before applyOptionsData runs, so each view matching a field id receives that field's selectData. Second, applyOptionsData returns early when the data isn't loaded, nothing has changed, or the field list is empty. Third, options built from the config's craQuestionType carry text as selectData and value as selectValue. Beyond that, a compile of the whole module is the real check, since the sibling activities depend on the same FieldView, listener and dialog signatures.